The unbind-third-party step in the account security flow no longer builds against the current account security service and bind item model. Unbinding a third-party login after phone code verification should work again: it should mark the item unbound, show the dialog, and report the success event.

In unbindOther, the window calls AccountSecurityService2.bindThirdParty with named arguments codeStr, phoneNumber, success and error, and on success sets item.bound = false. The surrounding code has moved to a renamed API. The service now builds bind items whose bound flag is read as isBound, and the security service methods have been renamed across the module. So the old parameter names and the bound property probably no longer resolve. I am not renaming everything back. I am bringing this call site in line with the current API.

I pass the code, the combined "$countryCode$phoneNum" string and the two lambdas by position. That way the call no longer depends on the interface's parameter names. The risk is order: I still need to check that bindThirdParty declares the code, the phone and then the success and error callbacks after openSource, in that order. I also switch the success path to item.isBound = false. The errorCode mapping to string resources stays as is. A test should pin down that a successful unbind clears isBound, shows the AccountSecurityView dialog and sends the thirdparty_unbind_success event. It should also check that error codes such as 20101 still map to the same tips.